In the casino, a guest who is not signed in can tap a game tile or its favourite star, and the app goes ahead as if they had a session. The tap launches the game for real money straight away, and the star flips and sends a favourite toggle. Neither can work without an account. A guest should instead get a clear "log in to play" message. A signed-in player should still launch games and toggle favourites as before, and bonus-eligible games should still offer the bonus dialog. The casino screen should look and behave the same otherwise.

Today `GameTile` decides everything on its own. A tap on a game that is in a promotion selects it and opens the bonus dialog. Any other tap goes through the private `launch` helper with mode "REAL", which builds a `CasinoEvent.Game` by hand and sends `CasinoEvent.LaunchGame`. The star flips a local `favourite` and sends `CasinoEvent.ToggleFavourite`. Neither path looks at whether the user is logged in, so a guest ends up asking for a launch or a favourite change that can only fail.

I want the tile's two actions to go through action objects that know about the session: `LaunchGameAction` for the tap and `FavoriteToggleAction` for the star. Each gets `activity.userViewModel.isLoggedIn()`, the event sink and the casino state. The tile now selects the game before either action, so the bonus dialog and later launches see the right `selectedGame`. I chose this over adding login checks inside `handleCasinoEvent` so the tile, and any other place that uses these actions, behaves the same way.

The actions answer through the event sink, so `handleCasinoEvent` needs two new branches. A `BaseEventAdapter` carries the game to launch, and I route it into the existing `CasinoEvent.LaunchGame` handling rather than duplicating it. The reason that type derives from `FavoriteLeagueAction` is unclear to me, and I need to check that the `when` subject's type admits it and `DismissEvent`. `DismissEvent.INSTANCE` is the guest's answer, and it sets `app.casino2.infoDialogMessage` to the translated `casino_login_to_play`. The existing `AlertDialog` already shows that message and clears it on OK or dismiss. The remaining `launch` helper now builds its game through `CasinoGameMapper.create` with "STANDARD", so it fills in the same fields as other launches. I should check that the mapper fills everything the old hand-built `Game` did.

The activity's `setContent` body has grown into a large inline layout: top bar, launches, jackpots, the section box, bottom bar, bonus dialog and info dialog. I move it into a `CasinoContent` composable in `casino.ui`. It is entered through `CasinoContentLambda`, and the section is hosted by `ActionLambda`, which calls `CasinoNavigation.showCasinoSection`. That composable calls back into the activity for the bonus result, so `onBonusDialogResult` can no longer be private. The content also takes a `recentlyPlayedViewModel`, which becomes a new `viewModels()` property.

`ProviderSelectionState` moves out of `remember` and is built once in `onCreate` before `setContent`. It lives as long as the activity instance, which is effectively what `remember` gave at the root. I should also check that the restart lambda recomposes the section with the same activity and state.

A test should pin down several cases. A guest tapping a tile that is not in a promotion gets the login message and no launch. A signed-in player gets a `LaunchGame` whose ids, position and mode match the tile. A promotion game opens the bonus dialog whether or not the user is signed in. A guest tapping the star probably sees the message without a toggle reaching `casinoGamesViewModel`. The info dialog should also clear its message when dismissed.